The video player screen does not show its loading spinner while a video is being prepared. The spinner only appears once the player reports buffering, so the screen sits blank at first. The player view model should start in a "preparing" state that the screen reacts to. Its state flow and its pending-emission job should be readable and writable as plain properties, so that the Media3 listeners and the activity can use them directly. It should also be possible to trigger the view model's cleanup directly from outside.

Today VideoPlayerViewModel seeds _playerState with IDownloaderState.Idle. It keeps playerState and playerJob private, exposing them only through getPlayerState, getPlayerJob and setPlayerJob. The activity's collector is being changed to react only to PlayerState values. Idle is not one of those, so nothing happens until the first real playback callback. Seeding the flow with Preparing turns the progress bar on from the start. Idle then keeps its role after playback: the state handler emits it on STATE_IDLE unless the current value is Failed.

The listeners are moving to Player.Listener. The listeners now use viewModel.playerJob and viewModel._playerState, and the activity uses viewModel.playerState, as properties. I make playerState a public StateFlow and playerJob a public var, and I drop the three accessor functions. Keeping them would clash with the property getters and setters that Kotlin generates under the same JVM names. The cancel-then-launch pattern in the handlers depends on reading and replacing the same playerJob field. I expose the field as it is rather than wrapping that pattern in the view model, because the handlers already own the sequencing.

onCleared becomes public so callers can invoke the release path directly, probably from tests. Other callers of the removed getters and setter still need a look.

Tests should pin down three things. First, the initial value is Preparing. Second, an error followed by STATE_IDLE leaves Failed in place. Third, after onCleared, playWhenReadyTrue does nothing because player is null.